The comments in the ViewBinding classes talk about a method called a(), but no such method exists there. The method that clears the bindings is unbind(). Anyone reading these comments is sent looking for the wrong method. The comments should name unbind() so they match the code.

In AuthenticationActivity_ViewBinding, two comments mention a(). The first explains why the clicked view is stored in tvAuthenticationView instead of only in the field. The second explains why this.target is cleared before the fields are nulled. In both cases the method meant is unbind(). It reads target, throws IllegalStateException with "Bindings already cleared." if target is null, and then sets this.target to null. So a second call throws. The comments describe that behaviour correctly but give the method the wrong name.

The fix is to change the comments only. The behaviour of unbind() does not change. I am not renaming the method, because unbind() is the Unbinder contract it overrides. The same wrong reference appears in AnnouncementTextActivity_ViewBinding and AnnouncementCheckActivity_ViewBinding, and I will fix those too. Other binding classes probably have it as well and still need a look. Since only comments change, no test is needed. At most, it is worth checking that a second unbind() still throws IllegalStateException, as the comment says.